The trade query screen and the other list screens hold their empty-state helper through an opaque type, me.a.a.a.f_2, and drive it with cryptic calls like e() and a(). Nobody can tell what these do without digging. The empty and loaded states should read clearly. Behaviour must not change: show the empty view on an empty first page, and hide it when data arrives.

Right now TradeQueryAct keeps noDataHelper as an me.a.a.a.f_2. In the result callback it calls a() when the page has data, after removing the no-data footer. When a page comes back empty it records lastPageNo and calls e() if that is page 1; on later pages it swaps the footer in. The names are unclear, and what a() and e() mean is described only in comments, such as a doc comment in EmptyViewUtils. The helper itself comes from TeamManagerAct.createEmptyStatus, which builds it with an equally cryptic builder chain.

The fix is to refer to the same status helper by its readable library type, StatusLayoutManager. e() becomes showEmptyLayout() and a() becomes showSuccessLayout(). I'm not adding a wrapper, since one would just hide the same calls behind another name. This has to happen in every holder at once: EmptyViewUtils' return types, createEmptyStatus and its Builder chain, and the news, notice, active and team screens. Otherwise the field types won't match. A test should check that an empty page 1 shows the empty layout, that an empty later page adds the footer only once, and that data hides the empty layout again.